The compiled JSP page classes for the footer, header, event list and sponsor list contain tag-rendering helper methods that start by fetching the page's writer and then never use it. In some places the result is stored in a local `out` variable that nothing reads. In others the call's return value is simply discarded. This dead code clutters the helpers, draws unused-variable and ignored-return warnings from tools, and hints at work that isn't happening. I want these helpers cleaned up so they contain only what they actually do, with rendered output staying exactly the same.

Each of the `_jspx_meth_bean_write_N` helpers in `footer_jsp` follows the same shape. It calls `pageContext.getOut()` and throws the result away. Then it takes a `WriteTag` from one of the tag pools (`_jspx_tagPool_bean_write_name` or `_jspx_tagPool_bean_write_property_name`) and sets the page context on it. The rest of each method configures and runs the tag from there. The tag writes through the page context it is given, so the helper itself never needs a writer reference. The discarded call is a leftover from the generated-code pattern, where `out` was kept in case template text had to be emitted inline.

The same leftover appears elsewhere. In `header_jsp` it sits in `_jspx_meth_html_errors_0` and several `_jspx_meth_bean_write_*` helpers. In `modSponsorList_jsp` it is in the `writeSponsor*` methods. In `modEventList_jsp` the call is assigned to `JspWriter out` but never read, in `renderActiveRadio`, `renderAllRadio`, `writeShortdesc` and the other write helpers. I'll treat all of these as one cleanup rather than fixing a single file, because the pattern is identical and partial cleanup would just leave inconsistent warnings behind.

The main question is whether `getOut()` has a side effect these helpers rely on. On a page context it should just return the current writer. Body tags change which writer is current through `pushBody`/`popBody`, but a bare read here doesn't affect that. It still needs a look that no subclass or wrapper of the page context does anything on `getOut()`. Assuming it doesn't, dropping the call changes nothing observable.

An alternative would be to keep the writer and route output through it explicitly. That would mean rewriting how the tags are driven, and it is much more than the problem calls for. Suppressing the warnings with annotations would also work, but it would keep the misleading code. Deleting the dead statement is the smallest honest fix.

I also need to make sure nothing later in these methods refers to `out`. Where it is only a local in `modEventList_jsp`, any remaining use would fail to compile, so the compiler checks this for me. In the footer, header and sponsor-list helpers the value was never bound to a name at all, so no later statement can depend on it.

For tests, the key thing to pin down is that rendered output for each page is byte-for-byte unchanged. A rendering test for the footer, header, event list and sponsor list with representative beans should compare against the current output. That includes iterated content in the footer and the radio buttons and descriptions in the event list. Cases where a tag's lookup yields nothing are worth including, so the skip paths in these helpers are exercised too.